The onboarding detail fragment holds its views through a binding class from an unrelated Google auth package, and it reaches the image through an unnamed field that needs a cast. This is confusing and brittle. The fragment should hold a binding type that belongs to its own layout and reach the image view by a clear name.

Right now OnboardingDetailFragment imports s_2 from com.google.android.gms.internal.auth, builds it in onCreateView from the ConstraintLayout root and the found ImageView, and in onViewCreated pulls the image back out through binding?.b cast to ImageView? before calling setImageResource(imageResId). That class has nothing to do with onboarding, and the field name b says nothing about what it holds. I want a small binding type in a binding package for this layout, built with the root and the image view, and exposing the image as a typed imageView property. Then the cast goes away and the call becomes a plain null-safe setImageResource.

The view lookup, the NullPointerException for a missing view ID, and the return of root stay the same. I am only changing the type that holds the views. The pager adapter that creates these fragments gets a readable FragmentPagerAdapter base in place of m0 in the same pass. The OnboardingFragment binding also needs a look, since I am making it visible outside that class. A test should check that each page shows the image resource it was created with.